The shared title bar layout in lib_base uses a ConstraintLayout as its root, but the title bar is simple: a back icon, a centred title, and an optional right-side image or text. It only needs a lighter FrameLayout root. Any host screen that inflates or includes this title bar should keep working unchanged. The generated binding's root type needs to match the new layout, so callers get a FrameLayout from getRoot() and nothing breaks at inflation.

LayoutTitleBarBinding holds its root as a ConstraintLayout. The constructor, getRoot() and the cast inside bind() all use that type. bind() looks up ivBack, ivRightImg, tvRightTitle and tvTitle by id and exits through the missingId block if one is absent. Once the XML root becomes a FrameLayout, the cast in bind() would throw ClassCastException at runtime. So every ConstraintLayout reference in the binding has to become FrameLayout: the field, the constructor parameter, the getRoot() return type and the cast. The ConstraintLayout import is swapped for android.widget.FrameLayout. I keep the four child views and their types as they are, since only the container changes. I could make the root a plain View or ViewGroup, but that would hide the real type from callers. Matching the concrete type is what view binding produces anyway.

Other files need to change too. The layout XML has to switch its root to FrameLayout and replace constraint attributes with layout_gravity and margins, so the title stays centred and the right-side views stay at the end. I also need to check any caller that uses getRoot() as a ConstraintLayout, or sets ConstraintLayout.LayoutParams on it, because that code would stop compiling. A test should inflate the layout, call bind(), and confirm that getRoot() is a FrameLayout and all four child views resolve without hitting the missing-id path.